When a cropped avatar cannot be written to external storage, the user screen carries on as if the file had been saved. The user gets no message, and an upload may still be attempted. Instead the user should see "头像保存失败" and nothing should be uploaded.

After a crop returns (request 104), UserActivity opens a FileOutputStream on a file and writes the bitmap to it. If that throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches photo.compress with a null fOut, which probably fails on the null stream. The later steps that send the avatar may still run, so a missing or empty file could be uploaded. The fix is to show the toast "头像保存失败" in that catch and return, so nothing after it runs. I could try to create the directory first. But if storage is unavailable that would still fail, and the user needs to be told either way.

The test removes the external storage directory so the open fails. It then feeds a 150×150 bitmap as the "data" extra of a RESULT_OK result for 104 and checks that the toast text is "头像保存失败". Any upload would probably happen in the background. So the test sleeps briefly and idles the looper before asserting that the fake server received no files.